The TLX mode setting screen has two problems. Reconnecting or leaving the screen leaves earlier socket connections open. Mode input that isn't exactly one hex digit per field, such as blank, multi-character or non-hex entries, is concatenated and sent or rejected unpredictably. Connections should be cleaned up, and any malformed field should give the existing "setting failed" toast.

Right now `connect` just overwrites `mClientUtil` with a fresh `SocketClientUtil.connectServer(mHandler)`, so any previous client is dropped without being closed. Nothing closes it when the activity is destroyed either, so sockets probably linger and may keep posting to `mHandler`. I'll close the existing client before reconnecting, and override `onDestroy` to close it too, guarding against null in both places. That uses `SocketClientUtil.close`, whose behavior I should still check.

In `onViewClicked` the fields in `ets` are trimmed and concatenated. The first four go into `high` and the rest into `low`, then each half goes to `Integer.parseInt(..., 16)`. An empty field silently shifts the digits. A field with "12" makes a longer, wrong value, and a sign character can slip through `parseInt`. Only a total failure is caught. I'll validate each field: exactly one character, with `Character.digit(c, 16) >= 0`. Anything else throws `NumberFormatException` so it lands in the same catch and toast, with no new error path. A test should pin down that empty, two-character or non-hex fields show the failure toast, and that valid input gives the same `values` as before.